On the modify-phone-by-verification-code screen, leaving the fragment while a "get code" countdown is running stops the timer. The old-number and new-number buttons are then left stuck in their counting, selected state with a stale countdown label. When the user comes back, both buttons should be reset to their normal "获取验证码" state and usable again.

Right now onDestroy cancels oldSubscription and newSubscription when they are initialized, and otherwise only calls super.onDestroy(). Those subscriptions presumably drive the countdown that updates viewModel.oldBtnSelected/oldBtnStr and newBtnSelected/newBtnStr. Cancelling one mid-countdown means its final tick never happens, so whatever restores the button is skipped and the LiveData keeps the last countdown label and the selected flag. I should still check how viewModel is scoped. If it outlives the fragment, which the explicit reset only matters for, the rebuilt view binds straight to that stale state.

The fix is to reset each button's LiveData right after cancelling its subscription: set the selected flag to false and the label to "获取验证码". I'm doing this per subscription so a button that never started a countdown isn't touched. I'll also move onDestroy down near the other lifecycle overrides. A test should start a countdown, destroy the fragment, then check that both selected values are false and both labels read "获取验证码" again.